The sign-up appointment payment screen no longer builds against the reworked shared response holder, whose appointment base price is now read as a property. It needs to compile again, keep the same slot-based price (for example slot 25 and base 8 giving £16.00) and keep the same home-button back behaviour.

When there is no final price, the screen multiplies the whole ten-minute units of the slot by a base price it gets from appCommonResponseHolder.getAppointmentBasePrice(), stored in an explicit Int. The holder now exposes appointmentBasePrice as a Kotlin property, the same way SelectCardActivity reads it, so the old getter call breaks. I read the property directly and let the type be inferred rather than forcing Int. If the property is probably a floating value, as SelectCardActivity's comments suggest, an Int annotation would not compile. The later toDouble() keeps the arithmetic the same either way, and the integer division on the slot still drops the partial unit.

onOptionsItemSelected gets a nullable MenuItem and a safe call on itemId, matching SearchTherapistActivity. A null item then falls through to the default branch rather than crashing. A test should pin the slot-25, base-8 price of £16.00 and check that android.R.id.home still calls backPressed.